The generated login PIN binding class, and its sibling binding classes in the login, sales, employee and contact modules, do not build against the standard androidx data binding library. They depend on a per-module mapper holder whose package differs from module to module. They call base-class static helpers with short, unclear names, and they pass constructor arguments in an order the library does not accept. The bindings should compile and behave as before on the stock library: the same layout ids, local field counts and return types.

Right now each static `bind` and `inflate` in `FragmentLoginPinBinding` reads `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local that nothing uses. It then calls `ViewDataBinding.V(layoutId, view, null)` or `ViewDataBinding.a0(inflater, layoutId, null, false, null)`. The constructor calls `super(6, _root, _bindingComponent)`. The holder lives in `binding`, `binder` or `databinding` depending on the module. That makes the code tied to one specific build setup, and it is hard to read.

I want these classes to target the library's own API. The constructor becomes `super(_bindingComponent, _root, 6)`. `bind` goes through `ViewDataBinding.bind(null, view, id)` and `inflate` through `ViewDataBinding.inflateInternal` with the same arguments as before. I keep the mapper local, which is still unused, but I fill it from `DataBindingUtil.getDefaultComponent()` so the "touch the default component first" step stays. Dropping the local entirely is also an option, but keeping it keeps every binding class uniform.

The reordering is the risky part. The count is an `int` and the component is an `Object`, so putting them in the wrong order does not compile, because an `Object` cannot be passed where the `int` goes. I check each call against the base constructor's signature. `bind` and `inflate` must keep sharing 2131558579, as the comment requires. The same edit has to reach every other binding class, including the ones that forward `_localFieldCount` through their own constructors. A test should inflate and bind this layout, check that the result casts to `FragmentLoginPinBinding` with all its view fields set, and confirm the base class sees six local fields.